The time-check screen ends its wait for the ping in the wrong places. The clock-answer handling runs on every presenter resume event, which are probably not all clock answers, and it runs a second time inside the refresh for the same answer. The wait should end exactly once per answer from the clock checker, including an answer that leaves its range unchanged, and a refresh should only re-run the time check.

Right now `subscriptions[0]` ties `model.syncer.enabledSubject` to `CallbackDispatcher` 21, which calls `refresh()`. `refresh()` calls `onClockAnswer()` and then `checkTime()`. Separately, `subscriptions[1]` ties `model.resumeEvents` to `TaskDispatcher` 16, which by its javadoc also ends the wait. So one clock answer can clear `timeIncorrect` and hide the progress twice. A resume event that is probably unrelated to the clock, said to be raised on `ConnectionLoop.onRangesAdjusted`, can also end the wait on its own. The enabledSubject is the source that hears every answer, including one that keeps the range unchanged, so I want it to drive the wait. I point `TaskDispatcher` 16 at `enabledSubject`, drop `onClockAnswer()` from `refresh()`, and rewrite the second of the two stacked javadocs on `refresh()`. Moving `onClockAnswer()` onto its own subscription keeps each dispatcher to a single job and leaves `refresh()` meaning just "check again". I prefer that to keeping the call inside `refresh()`.

One thing to check is that `TaskDispatcher` accepts whatever item type `enabledSubject` emits. Ordering changes too. Both observers are on the same subject, and `subscriptions[0]` is subscribed first, so `checkTime()` probably runs before `onClockAnswer()`. If `checkTime()` sets `timeIncorrect`, the later reset could undo it, and that needs a look. If the subject replays on subscribe, both fire at once during setup. A test should emit one answer and assert that the progress is hidden once, that a resume event alone does not end the wait, and that a wrong clock still shows its details.